The list widget's item factory chooses its colour theme by comparing `listItemTheme` against bare numbers. This makes it hard to tell which value means dark and which means dynamic. Readers should be able to see the meaning directly, and this factory should match the named-constant cleanup being done across the widget code.

In `ListWidgetRemoteViewsFactory`, the `when` on `widget.listItemTheme` picks white-on-black for 1 and the parent widget's colours for 2. Only the trailing comments explain what those numbers mean. The rest of the widget code is moving from magic values to named constants: the provider now reads broadcast sources as `BROADCAST_SOURCE_RESIZE`/`BROADCAST_SOURCE_WIFI` and puts the id in `WIDGET_ID_EXTRA`. So I'll switch these branches to `Widget.THEME_DARK` and `Widget.THEME_WIDGET`. I'm keeping the `when` rather than reworking it into an enum, because themes are stored as ints and the constants leave that storage alone.

Before doing this I need to confirm those constants exist on `Widget` and equal 1 and 2. If they don't, existing widgets would silently change colour. Any value that matches neither branch should still keep the defaults set elsewhere. While I'm in this code I'll also drop the stray parentheses around the `LOG.i` call in `onCreate`. A test should check that theme 1 yields black background with white foreground and theme 2 uses the parent's colours.